In FacetListSerializer, each facet's JSON object is built with an opaque builder type, `lh.C_2`, whose `a()` call finishes the object. Readers can't tell what the code does. The serializer should use the real kotlinx.serialization JSON object builder so its intent is readable, as the other serializers are doing.

Today the serializer goes through each `Facet`. For every facet it makes a `C_2` object builder and fills in "value" and "count", and "highlighted" only when `facet.b()` is non-null. It finishes the object with `objectBuilder.a()`, appends it to the `c_2` array builder, and writes the whole array through the encoder as one element. The name `C_2` says nothing. It is used only as a JSON object builder, so I am switching this file to `kotlinx.serialization.json.JsonObjectBuilder` and finishing each object with `build()`. PointSerializer and DecompoundedAttributesSerializer get the same treatment, so the serializers read alike.

This is a type and naming change only. The field names and the null check on highlighted are meant to stay exactly as they are. The `i_2.e`/`i_2.d` helpers must still accept the builder, and that needs checking. I am leaving the array builder `c_2` alone. A test should pin down the JSON output for facets with and without a highlighted value.